The test-hit setup in AnimManager stores the player's look vector in a one-letter local, `l`, which is easy to misread as the digit 1 next to arithmetic like `* 2.0`. The local should get a descriptive name so the motion computation reads clearly. Behaviour must stay exactly the same.

AnimManager builds a test HitAnimPayload. It takes a point three blocks ahead along the player's look and reads the look vector again into a final local named `l`. It then sets the motion to the negated look components times 2.0, with random sideways jitter on x and z and a -0.3 bias on y. In expressions like `-l.field_605 * 2.0`, the lone `l` is hard to tell apart from `1`. Renaming it to `look` fixes that and matches the intent stated in the nearby comment, where motion points back toward the player. The same naming cleanup is happening alongside in ArmModel and ShardMesh.

I only rename the variable. I leave the repeated `method_6146(1.0F)` call inside the `src` expression alone so that no evaluation order changes. The local is used in just the three motion arguments, so those are the only edits. There is no logic change, so no new test is needed. If anything is checked, it should be that the payload's source and motion values are unchanged for a given RNG state.